The UI listeners and activities still log through the old logging.AppLogger helper. The project is moving to the shared app.support logging helper. This listener should use it too, so that no code depends on the old package once that package is retired.

DeleteResultListener imports logging.AppLogger and calls AppLogger.logDebug in onSuccess and onFailure, with CustomFilterActivity.TAG and the response text. The same migration is underway in ToggleTaskListener, ToggleRefreshResultListener, CustomFilterActivity and PlatformOptionsActivity. Each of them switches to app.support.Logger with the same method names. So here I only need to change the import and the two call sites. The tags, message strings and task flag handling stay as they are. I don't want a wrapper or alias that keeps AppLogger alive, because the goal is to drop that dependency completely.

Logger probably exposes logDebug(String, String) with matching semantics, but I still need to check its signature. I also need to search the whole project for any remaining AppLogger references, or the old package can't be removed. There is no behaviour to test beyond compiling. At most, a check that the success and failure paths still set task.done.